The view-binding code in TitleTextInputView, and in the other popup and adapter views, looks up child views through R.ViewIds instead of the standard generated R.id class. That breaks the build, or at least leaves the views looking up IDs from a class the resource tooling doesn't produce. The views should find their children through the normal resource ID references so that inflation and binding work again.

TitleTextInputView inflates window_enter_title_text and then calls ViewFinder.findChildViewById with R.ViewIds.et_text. If that lookup returns null, it builds a "Missing required view with ID:" message by resolving the same constant through getResourceName. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not something the build produces. Both references in this constructor have to move together. Otherwise the error message would name a different ID than the one that was looked up.

The same pattern repeats across PresetNamePopupView, ItemAdapter, TitleTypeSelectorView, LayerOrderPopupView, LayerPositionPopupView and likely more. The tracking variable i in those files also needs to switch, so each failure still reports the view that is actually missing. I'm doing a plain rename rather than adding an alias class, because R.id is what the layouts' android:id entries generate. A useful check is that the project compiles and that inflating each popup succeeds. Another is that a layout missing et_text throws with its real resource name.